The in-memory camera settings have misleading names. The value that holds the flash mode is called a grid type, the countdown delay before a shot is called a ratio type, and the photo-versus-record choice from the bottom picker is called quality. Their Chinese doc comments also describe ratio and grid switching. Anyone reading the shutter, settings-panel or preview code has to work out that "ratio" means seconds of delay and "grid" means flash. I want each setting and its cycling helper named for what it really stores, with comments to match and no change in behaviour.

Right now `CameraSettings` keeps three Ints that reset to 0 on each launch: `gridType`, `ratioType` and `quality`. `MainActivity` gives them meanings that have nothing to do with those names. `onShutterPressed` starts a `CountDownPop` with `ratioType` as the seconds whenever `WaterManager.isVipAllowed()` is true and `ratioType` is non-zero. The flash row in `setupSettingPanel` passes `cycleGridType()` into `camera2Loader.setFlashMode`. `takePhoto2` treats `quality == 0` as "take a photo" and anything else as "record". `GPUImagePreview` also pushes `gridType` into a freshly created `Camera2Controller` as the flash mode. The values already work correctly. The problem is only that the names and the doc comments (切换比例, 切换网格) describe settings the app doesn't have.

I'll rename them to `flashMode`, `delaySeconds` and `captureMode`, and rename the cyclers to `cycleFlashMode` and `cycleDelaySeconds`. I'll also update the class comment and the two Chinese comments so they describe delayed shooting and flash. I considered replacing the Ints with enums or sealed types. That would change how `setFlashMode`, `CountDownPop.startCountDown`, `setDelayState` and `setFlashState` receive their arguments, and it would turn a naming fix into a behaviour risk. `delaySeconds` really is a number of seconds handed straight to the countdown, so an Int fits it anyway. A plain rename keeps the values, the cycle order 0 → 3 → 7 → 10 → 0, and the 0/2 flash toggle exactly as they are.

One edge case needs care: the flash click handler. When `setFlashMode` returns false, the handler calls the cycler a second time to undo the change and logs that the camera has no flash. This works only because the flash cycle has two states, so both calls have to point at the same renamed function. The delay row passes the cycler's return value straight into `setDelayState`. The refresh path in the settings panel has to read the same properties the click handlers write, so the displayed state stays paired with the stored value. `resetBottomPicker` and the picker's `onItemSelected` both write the capture mode, so they must use the new name too. Otherwise, tapping the record option and then resetting would write two different fields.

Other code outside `MainActivity` has to move along with it. `GPUImagePreview` reads the flash value when it builds the camera loader. The test helper `CameraUser` zeroes all three fields before each run. `CameraScreenTest` asserts that the flash value reaches 2 and the delay reaches 3 after tapping 闪光灯 and 延时拍摄. I still need to search the project for any other reader of the old names, such as other activities or a recording path that checks the capture mode. The compiler will catch any I miss, since the old names will no longer exist. The comment in `onItemSelected` that says the picker index is "stored as the quality" probably deserves a look as well.

For tests, the existing screen test already pins the important behaviour. One flash tap from 0 must give 2, and one delay tap from 0 must give 3, both read through the new names. I'd also want the `CameraUser` reset to leave all three fields at 0, so no run inherits a delay or a recording mode from an earlier one. If it's cheap, a unit check that `cycleDelaySeconds` walks 3, 7, 10, 0 and that `cycleFlashMode` alternates 2 and 0 would guard against someone changing the sequences while touching these names.